The search screens still go through the project's own networking wrappers (ApiCall, ApiCallback, ApiResponse) and an older RequestParams API. Those types are being retired in favour of Retrofit's call, callback and response types, so the stream search screen needs to work against the Retrofit-based ApiService like the other screens. Search behaviour and the parameters sent must stay the same.

Right now SearchStreamActivity builds a RequestParams with putString calls for device_id, package, search_word and category. It calls apiService.searchStreams(params) and gets back an ApiCall<SearchResponse>. It enqueues an ApiCallback whose onResponse takes an ApiResponse. The other search screens and GamePlayActivity are moving in step: their imports switch to retrofit2.Call, Callback and Response, and the parameter setters become put. ApiService's searchStreams probably now returns a Retrofit Call, and RequestParams probably now exposes only put. If so, this file will not compile until it follows.

The change is mostly mechanical. I swap the three imports for the Retrofit ones and type the local call as Call<SearchResponse>. The anonymous class becomes a Callback<SearchResponse>, with onResponse taking a Response and onFailure taking a Call. I rename the four parameter setters to put and keep the same keys and values. The response.body() null check, the list clearing and the failure handling (hiding the loading layout and showing noDataView) stay as they are. Retrofit's Response.body() is null on a non-2xx reply, so the existing null check still guards that case. I still need to check that RequestParams.put accepts String values and that searchStreams in ApiService really returns a retrofit2.Call. A test should check that the request still carries the four keys and that an empty or failed response still shows noDataView.